The order tracking screen for US orders is hard to maintain because its fields have meaningless names. The two panels that the screen switches between are called only "1" and "2". The value shown as the "+late/-early" delivery window is just called "number". Anyone changing the case logic has to look up the layout to learn which panel is the "no tracking information" message and which is the estimated delivery block. The fields should be renamed so that each one says what it holds. What the user sees must not change: the same panels, text and lists in every case.

Right now the activity keeps two `LinearLayout` fields, `ll1` and `ll2`, bound to `R.id.ll1` and `R.id.ll2`. Every branch toggles them, and all but cases 3, 4 and 5 also toggle the list view `lvglobaltrackingorderinfo`. Reading the switch makes their roles clear. Cases 1 and the default show `ll1` and put the "There is no tracking information for this order line" text into `globalTrackingHeader1`. Cases 2 and 3 show `ll2` and fill `globalTrackingHeader2` with the estimated delivery date and `globalTrackingSubHeader` with the delivery window. The Cisco branch and the other-order-type branch hide both and show only the list. The string field `number` is built in `onCreate` as "+" plus the late window day, then "/-" plus the early window day. It is used only in the subheader text of cases 2 and 3.

The need is readability, not a fault in behaviour. `ll1`, `ll2` and `number` force a reader to cross-reference the layout XML or trace where a value is built before any branch makes sense. That matters here because each branch sets two or three visibilities by hand, and it is easy to get the pairing wrong. I'm going with `noTrackingInfoLayout`, `estimatedDeliveryLayout` and `windowDays`. Those names describe the content each panel shows and what the string represents: a window of days around the estimated date.

I'm renaming only the Java fields and leaving the resource IDs `R.id.ll1` and `R.id.ll2` as they are. Renaming the IDs too would be more consistent. But it means editing the layout XML and any other code that looks those views up by ID, and that widens a purely local cleanup into a cross-file change. The `findViewById` calls keep the old IDs, so the bound views are exactly the same objects as before. I'm also not restructuring the switch or pulling the repeated visibility triples into a helper. That would be a behavioural refactor worth doing separately and testing on its own.

There is one thing I need to check before calling this safe to land in one file. The fields have default (package) visibility, so another class in the same package could in principle read `ll1`, `ll2` or `number` directly. I expect nothing does, but I'll search the project for those names on this activity before renaming. The comment that mentions `number` also has to change. One notes that `formattedDate` and the window string are filled only inside `onCreate`'s try block, so cases 2 and 3 depend on that block having run. It should name the new field. The comment explaining the "+2/-1" format stays as written.

For edge cases, nothing new is introduced. If the try block in `onCreate` throws before `windowDays` is assigned, the field stays null and the subheader concatenates "null", exactly as `number` would have. The user-visible strings, including the existing header and subheader text, stay character for character the same, because only identifiers change.

A test should pin down that the rename preserves behaviour. For each case value it should check which of the two panels and the list view are `VISIBLE` or `GONE`. For cases 2 and 3 it should check that the subheader contains the "+late/-early" string built from the first tracking entry's window days. The Cisco and other-order-type paths should still hide both panels and show the list with the right adapter. If such a test exists and compiles against the renamed fields, a passing run is enough confidence here.